The flight list shows stale or ugly prices after rows are recycled. A row whose model is empty should show the placeholder in the sale-price slot. But if the view was last used for a flight that hid the sale price, the placeholder stays invisible. On sale flights the crossed-out original price also draws with jagged, non-anti-aliased text, while the plain price looks smooth. The sale-price slot should show its placeholder on every row without a model, whatever the row held before. The struck-through price should render as cleanly as the normal price.

In the binding branch that handles the sale price, an empty `model` only sets `mTvSalePrice` to `default_value`. The non-empty path sets visibility explicitly in both of its branches, because a recycled row may carry the other state. That path shows the sale price when `getIsSale()` is 1, and the other branch probably hides it. So a view that last hid the sale price and is then rebound to a row with no model gets the placeholder text but stays hidden. I will make the empty-model path set `View.VISIBLE` before setting the text, matching what the sale branches already do.

The original-price styling has a related problem. Each branch calls `getPaint().setFlags(...)`, which replaces every paint flag. The non-sale branch passes `ANTI_ALIAS_FLAG`, which clears any leftover strike-through. The sale branch passes only `STRIKE_THRU_TEXT_FLAG`, so it silently drops anti-aliasing, and that is where the jagged text comes from. One option is to OR the strike flag onto the current flags. I would rather keep `setFlags` as a full replacement, because it stops a recycled view from carrying flags from its previous binding. So the sale branch should pass both the strike-through and anti-alias flags. I will also extend the comment to say that both branches keep anti-aliasing. Typeface, layout rules and colour are already set in both branches, so they need no change.

A test should bind a sale row (isSale 1) and rebind the same holder to a row with an empty model. It should then assert that `mTvSalePrice` is visible and shows `default_value`. It should also check that after a sale binding the price paint has both the strike-through and anti-alias flags. After a non-sale rebinding, the paint should have anti-alias and no strike-through. I would also look over the other adapters for the same recycled-state pattern.